The pricing-edit screen's bottom-sheet footer is a private class that implements a composable function type and reaches into the activity for its view model. It is hard to read, reuse or preview. It should become an ordinary internal composable that takes the scroll state and view model directly. Behaviour stays the same.

Today the footer is a private class holding a ScrollState and the whole RentalAdEditPricingActivity. It implements @Composable (ColumnScope) -> Unit, and its invoke ignores the scope it receives. It draws DividerOnScrollBottom bound to the scroll state. Under that it draws one regular Cell whose content is another class instance, RentalAdEditPricingActivityBottomSheet4_1, built from the activity. Holding the activity only to read activity.viewModel ties this UI to the Activity type. The unused scope parameter makes the shape misleading.

I'll make it an internal @Composable function that takes scrollState and the RentalAdEditPricingViewModel. The nested button is converted the same way in its own file, so here the Cell content becomes a lambda that calls it with the view model. The call sites that built the class from the activity probably need updating to pass the view model. The sheet body still needs the same ScrollState instance so the divider tracks the scroll. A test should check two things: the divider reacts to scrolling, and tapping the button closes the sheet before it confirms the disable.